The shared screen-behaviour test should state and check what actually happens to the status-bar spacer. The status bar's dimension name is a hidden (empty) string, so the spacer keeps its layout height. The test should say so plainly, so nobody expects a resize that never happens.

ScreenBehaviourTest covers what BaseActivity, LifecycleAwareActivity and BaseReceiverActivity share. Its header comment already explains one result of the hidden strings: the data-changed and language broadcast actions are both "", so each screen recreates itself and, where it lists data, reloads it. The status bar's dimension name is looked up through the same hidden-string mechanism. It probably resolves to nothing, so no status-bar height gets applied and the spacer stays at whatever height its layout gives it. The comment does not say this yet, so I am extending it to name that second result. That keeps the reason for the expectation next to the test that relies on it.

The spacer check should assert its expected height with assertEquals rather than a negative assertFalse. Once it does, the assertFalse import has no remaining use in this file, so I am dropping it. I am also removing the stray blank line in the android imports.

The test should fix the spacer's height at its layout value. If the dimension name ever becomes real, that assertion should fail loudly instead of passing quietly.